Tidy up FuenteDatos.getFieldValue, our JRDataSource. It declares a JRException variable up front, assigns it in each error path, and throws it on the next line. The detour adds noise without changing anything. The goal is simpler code that raises the same exceptions with the same messages, so report filling behaves exactly as it does today.

Today getFieldValue looks through the getters declared on the current row's class. It returns the result of the first method whose modifiers are exactly public and whose name matches "get" or "is" plus the field name, ignoring case. When reflection fails with InvocationTargetException or IllegalAccessException, it throws a JRException with the introspection message. When no method matches, it throws one naming the invalid field. In all three places the exception first goes into the local jrEx and is then thrown, and jrEx has no other use. I will throw each exception directly and remove the variable. I am deliberately leaving the message texts and the lookup rules unchanged, even though the catch paths still drop the underlying cause.

Other classes get the same treatment: throw-on-construction in GeneradorInformes, and dead locals in the DAOs and in OrganizadorService. This method changes nothing that callers can see, so a test should pin that down. A row with a matching public getter returns its value. A field with no matching method throws with the field-name message. A getter that throws surfaces the introspection message.